In the chat screen the message input bar does nothing useful. Typing text does not reveal the send button, tapping send does not send anything, and drafts are not kept when the user leaves the chat. Clearing a draft does not empty the input box either. The screen's first load of messages also needs to be correct for each conversation kind: a discussion group should sync before showing messages, and other chats should show the latest page from local storage. The result should be that users can type, send, and come back to their unsent text.

Today `onCreate` builds the controller, reads the intent extras, registers `MoaChatReceiver` for the IM broadcasts, and then calls `controller.requestRefresh()`. No listener is ever attached to the input `EditText` or the send `Button`, so the send button is never shown or hidden and a tap on it does nothing. `onPause` only clears `inForeground` and calls `controller.onSaveState()`, so typed text never reaches the draft store. `clearDraft()` sets `hasDraftText` to false and calls `controller.requestDraft()`, which probably reloads a draft from the controller instead of emptying the box. That leaves the user's typed text and the stored draft out of step.

I plan to keep a reference to the input field and wire the input bar in a helper that `onCreate` calls right after the controller is set up. A `TextWatcher` keeps `hasDraftText` up to date and shows the send button only when the trimmed text is not empty, so whitespace alone never offers a send. The click handler checks the trimmed text again and checks `controller.sender` for null. It then hands the raw text to `sender.sendText` with an empty list of `ImJsonParser.ImAtContactPos`, because this screen has no mention picker yet, and clears the field. If either view is missing from the layout, the helper returns early, and every later use of `inputView` is guarded for null.

For drafts, I'd rather send everything through `controller.onInputChanged` than invent a separate save path. `onPause` passes the current text, with an empty mention list, before `onSaveState()`. `clearDraft()` empties the field and then passes that empty text, which the controller is expected to treat as "delete the saved draft". That should be checked in the controller. Setting the text to empty also fires the watcher, which hides the button, so clearing and the button state stay consistent.

For the first load I'm replacing `requestRefresh()` with an explicit choice. If the controller is a `DiscussChatController`, I call its `loadMessages()` so the group syncs first. Any other controller gets `queryMessages(0, 20, false)` for the newest local page. The old refresh call probably doesn't draw that line between the two kinds. I still need to confirm that `loadMessages()` ends up querying the same first page, so both paths show the same view.

A test should pin down several behaviours. The button is hidden for empty or whitespace-only input and visible once there is real text. Tapping send calls `sendText` once with the typed text and then empties the field. Nothing is sent when `sender` is null. Pausing forwards the current text to `onInputChanged`, and `clearDraft` leaves an empty field and calls `onInputChanged` with empty text. A discussion controller goes through `loadMessages`, while other controllers query offset 0 with a limit of 20.